The HTTP helper loses response data. A body that contains a blank line comes back cut off at that line, so multi-paragraph or pretty-printed JSON reaches callers truncated. When the thread running a request is interrupted during the pause between retries, the interrupt is swallowed and the retries keep going, so the request cannot be stopped promptly. The upload path can also leave a file stream open if writing fails partway through. Responses should be read in full, interrupted requests should stop retrying and keep the thread's interrupt status, and uploaded files should always be closed.

At present the read loops in httpGet and in the second reader around line 383 use a TextUtils.isEmpty check on readLine. That check is true for null, which is end of stream, and also for "", which is an empty line. So the first blank line in the body ends the read and everything after it is dropped without notice. The fix is to test readLine against null only. Each line still gets a trailing "\n", so callers see the same format, just with the whole body. Blank lines now come through as a bare "\n", which is what a caller would expect. I'll update the comments so they no longer describe the early stop.

The retry loops each sleep for one second in a try/catch whose InterruptedException handler is empty. That clears the interrupt flag, and the loop goes on to the next attempt as if nothing happened. In all three places I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. I'm breaking instead of just re-setting the flag because a flagged thread would throw again on the next sleep and spin through the remaining attempts. After the break, the normal exit path has to return the same empty result as a failure, and the existing finally and disconnect handling has to still run. I need to check how each loop falls through to its return.

In the upload method, the FileInputStream is closed only after the copy loop finishes. An IOException from dos.write leaks the stream. Try-with-resources closes it on every path and keeps the copy loop as it is, including the stop on a read of 0 or less. A manual finally would also work, but it is noisier and gains nothing here.

The callers in other files also need changes. The content fetch in SmsLoginHelp signs with PUT but sends the request with GET, so EHttpMethod needs a GET value and that call site should sign with it. MsgTextView's init passes the still-null mTypeface and should call getTypeface() so the asset font is actually applied. Tests should cover a response body with an interior blank line coming back complete with trailing newlines, and an interrupt during the retry pause returning "" with the interrupt flag still set. The typeface test checks that the view's paint uses the font returned by getTypeface and not Typeface.DEFAULT.